The VIP tests repeat the ad ID settings inline and spell out Android's permission-names extra as a raw string, while the start walk keeps its own private copy of that same string. The two drift apart easily. The ad setup should be shared with the other tests, and both the tests and the start walk should read the permission request's names from one shared definition.

At present `adsConfigured()` in VipTest does two things. It puts the pangolin app id, the excitation id and the new insert id into `params()`. It also encodes `no_longer_pop_up_ad` as true in MMKV, so the user is not asked for ad permissions again. The test `watchingAnAdAsksForTheAdPermissionsFirst` cannot use it, because that flag would suppress exactly the permission prompt it checks for. So it sets only two of the ids by hand. It then reads the asked permissions through the literal "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". StartWalk holds that same literal as a private constant.

I am splitting the helper in two. `adIdsConfigured()` only sets the three ids. `adsConfigured()` calls it and then sets the MMKV flag. Tests that want the prompt can then share the id setup without getting the suppression. That permission test will now also get the new insert id, which it did not set before. That should be harmless, but I will confirm the test still passes. The permission-names extra moves onto Screens as `PERMISSION_NAMES`, since both the tests and the start walk already use that class. StartWalk drops its private copy and refers to Screens. Its request and results constants stay private to it. The test should still show that READ_PHONE_STATE and ACCESS_COARSE_LOCATION are requested and that the user is not VIP.